The project file uploader has fallen out of step with the shared upload and draft interfaces it builds on, so it no longer fits them. Its project-id setter, its success callback and its id extractor still use old names, and it registers with the file transfer manager under the notification id rather than the key callbacks are now looked up by. The uploader should plug back into these contracts the same way the file presenters do, so project file uploads compile and report progress and success again.

ProjectFileUploader extends DataSender and implements FileSource. It keeps a projectId that starts at -1, and getProjectId passes it through requireId, so an upload before a project is set fails fast. Today the id arrives through setProjectId. The rename path calls sendSimpleDataAsync with an IdExtractor and a lambda that calls uploadFile. The inner UploadProgressListener overrides onSuccess4 and, in cleanup, calls fileTransferManager.attach with notificationInfo.notificationId.

The presenters that share this contract now take the project through onProjectChanged and expose getProjectId, so FileSource probably declares onProjectChanged now. I am renaming the override instead of adding a bridge method, because a leftover setProjectId would no longer override anything and would only cause confusion. The same goes for the listener: onSuccess is probably the current name on UploadProgressListener. The odd onSuccess4 name goes away, and the doc comment on onComplete has to point at onSuccess. The extractor passed to sendSimpleDataAsync becomes EntityIdExtractor. The transfer manager is keyed by callback key, so attach takes notificationInfo.callbackKey. If the notification id were used, the attachment would go under a key that, presumably, nothing looks up. I still want to check that UploadNotificationInfo fills callbackKey for every upload path. The projectId comment should name onProjectChanged.

The -1 sentinel and the requireId guard stay as they are. A test should show three things. First, calling onProjectChanged makes getProjectId return that id, and before that call getProjectId is rejected. Second, onSuccess with an uploaded uri calls uploadFile with that uri and not with the callback's own uri. Third, the transfer manager is attached under callbackKey and not the notification id.